The activity-result handling in MainActivity uses bare numbers: 69 for the crop request code and -1 for a successful result. A comment is the only thing explaining what they mean. Readers have to trust that comment, and it can silently drift from the values. The check should read for itself and stay tied to the crop library's own constant and the platform's result constant.

Right now onActivityResult switches on requestCode with a literal `case 69`. A comment says this is the crop result, and both branches test `-1 == resultCode`, which is Activity.RESULT_OK. UCrop already exposes its request code as UCrop.REQUEST_CROP. The activity inherits RESULT_OK, so I can use both names directly, drop the explanatory comment, and keep the behaviour the same. The 96 branch holds the crop-error handling. I leave it as a literal here because I'm not confirming a named constant for it in this pass. I only switch its result check to RESULT_OK. Its body, calling UCrop.getError and myFragment.onCropError, stays untouched.

This goes with similar cleanups elsewhere, where bare 0, 8 and 80 become LinearLayoutManager.HORIZONTAL, View.GONE/VISIBLE and Gravity.BOTTOM. A check should confirm that a successful crop still reaches myFragment.uploadAvatar with the output Uri. It should also confirm that UCrop.REQUEST_CROP is a compile-time constant, so it stays valid as a case label.